StoreRoute declares itself as a composable function type so it can be handed to navigation as a destination, and the project's Compose build setup does not handle that kind of supertype cleanly. It should be an ordinary class that is still called with a scope and an entry, and still renders the same storefront screens.

Right now StoreRoute implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. Based on the class comment, kind 0 shows the novelas grid and any other kind picks series screens. I'll drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun`. That way `route(scope, entry)` call syntax keeps working, and the rendering logic stays as it is. ComposableRoutes2 is getting the same treatment, so the route classes stay consistent. I'm not using the extension-receiver supertype that ComposableRoutes switches to, because StoreRoute doesn't need to be passed where a function type is required.

Once the supertype is gone, any site that passes a StoreRoute instance straight into a `composable(...)` content slot will stop compiling. Those sites probably need a lambda that forwards `this` and the entry, so I need to check them. I'm also dropping the `NavigationShortcut` and `NavigationArgCallback` import aliases. The kind 0 branch still calls `NavigationArgCallback(navController, 8)`, so I need to confirm that name still resolves in this package. A test should check that kind 0 renders the grid, that the other kinds render series screens, and that the handler remembered for `navController` is reused across recompositions.